In the hospital statistics service, the "not accepted" percentage for departments shows "NaN%" or "Infinity%" whenever a department has zero places. The doctor ranking already treats zero places as 0%, so the two views disagree for the same kind of data. Both should compute the not-accepted count and percentage the same way, with zero places giving "0.0%". While in this area, the per-department averaging in the doctor/department date ranking should be made easier to read, without changing the numbers it produces.

The statistics method builds two "not accepted" lists, one for departments (`notAccpted`) and one for doctors (`notAccptedDoc`). After filling them it loops over each list. For every `DataDTO` it computes the share of places not received as a percentage, formats it with `%.1f` plus a percent sign into `value`, and replaces `receiving` with `place - receiving`. The two loops do almost the same thing. The difference is that the doctor loop checks `datum.getPlace() == 0` and uses 0, while the department loop divides by `getPlace().longValue()` with no check.

That missing check causes the bug. The numerator is cast to double, so dividing by zero does not throw. It gives NaN when receiving is also zero and Infinity otherwise, and `String.format` then produces "NaN%" or "Infinity%" in the department data. The doctor side never shows this, so the same situation gives different results depending on which list a row is in.

I could copy the ternary into the department loop, but that keeps two copies of the same three-step calculation that can drift apart again. Instead I'll move the calculation into one private helper, `setNotReceive(DataDTO)`, that follows the guarded doctor version: 0 when place is 0, otherwise `(place - receiving) / place * 100`, formatted to one decimal with "%", and then `receiving` is set to `place - receiving`. Both loops call it. The order matters. The percentage has to be computed from the original `receiving` before it is overwritten, and the helper has to keep that order. Sorting with `sortByReceivingDesc` still happens afterwards on the updated counts, as it does now.

Edge cases: if receiving is greater than place, the percentage goes negative and the count goes negative. Both loops already behave that way and I'm not changing it. If `getPlace()` can return null, both `== 0` and `longValue()` would throw NullPointerException. That is already true on the doctor side, and it probably needs a look at how these DTOs get filled, but it is outside this fix. The output format stays the same, one decimal place followed by "%".

Separately, the date-ranking code groups `DocDeptDateRankingVO` by dept id into `byDept`. It then loops over `keySet()` and calls `byDept.get(deptId)` again for every average. The key is never used for anything else, so iterating `values()` and naming the list `deptDoctors` removes the repeated lookups and makes the averaging readable. The integer division for the int fields and the zero-size fallback stay as they are, so results don't change. Groups from `groupingBy` are never empty, so the else branch is only defensive.

A test should cover a department row with place 0 and receiving 0 and expect value "0.0%" and receiving 0. It should check that department and doctor rows with the same inputs produce identical value and receiving. It should include a normal case, such as place 10 and receiving 4, expecting "60.0%" and receiving 6. For the ranking, a test should check that the per-department averages match what the keySet-based loop produced for a small fixed dataset.